The audio player fragments still import PreferencesHelper, DateUtil and DeviceHelper from the old flat packages, and they log through the old Logger/Logger2 helpers. The shared code has moved to the app.* packages, and the project now logs through Timber. The audio screens should build against the new locations and log the way the rest of the app does, with no change in behaviour.

AudioSharedPlayerFragment imports config.PreferencesHelper, util.DateUtil and util.DeviceHelper, and it logs the dark-mode change with Logger.d. The sibling audio classes have the same problem. AudioSharedPlaylistFragment and AudioSharedMinifiedView use Logger2, and AudioTTSSettingsFragment and AudioTTSPlaylistActivity use Logger. Once those helpers sit under app.config and app.util and the old logging package is gone, these files stop compiling. The fix is to point the imports at app.config.PreferencesHelper, app.util.DateUtil and app.util.DeviceHelper, and to replace each logger call with the Timber call at the matching level: Logger.d and Logger.debug become Timber.d, Logger.i becomes Timber.i, and the untyped Logger2 log calls become Timber.d. I keep the message strings exactly as they are, because people may grep for the "Audio ->" prefix.

The same sweep touches the other audio files. AudioTTSPlaylistActivity switches from ViewUtil to ViewUtils and reads actionBarHeight as a property. TtsPlayerManager's getters become property access, voices and audioPlayerObjectHash. The stray "}" in the playlist and settings log text is an existing quirk that I leave alone. applyColorTheme keeps its ArticleReaderActivity check as it is. There is nothing new to unit-test. A compile of the module, plus a check that Timber is planted in debug builds so the logs still appear, is enough.